On the confirmation screen, the 60-second countdown on the "get verification code" button misbehaves. If the user requests a code again, or leaves the screen before the countdown ends, the old countdown keeps running. It keeps posting updates, which can make the displayed seconds jump or keep going after the activity is gone. Only one countdown should ever be active, and none should outlive the screen.

Right now startCountdown disables getVerificationButton and spawns an anonymous Thread. That thread sleeps one second at a time up to 60 times and sends a Message carrying the remaining seconds to handler. Nothing keeps a reference to that thread, so a second call starts a parallel loop. onDestroy only unregisters the event bus, so the loop keeps posting into a handler belonging to a dead activity. The InterruptedException catch just prints and carries on, so even an interrupt would not stop it. I'll keep the thread in a field, countdownThread. Before starting a new one I interrupt the previous thread and drop any pending messages for the countdown's "what" (which looks like 4). Then I make run() return on InterruptedException, and also return if the interrupted flag is set after the sleep.

In onDestroy I interrupt the thread and clear all handler callbacks. I'm keeping the existing thread-plus-handler shape rather than switching to CountDownTimer so the handler's message contract stays the same. A test should check two things: a second call leaves only one sequence of decreasing values, and no messages arrive after destroy.